The binding classes import BindingUtils from several different packages. Each one calls its own copy of helpers like setTextResource. We want one shared binding-utilities home that every binding uses, so text-resource and similar helpers behave the same everywhere and are easier to maintain.

PromoDialogBinding currently imports BindingUtils from app.bindings. When the bits in 2305L are dirty, it calls BindingUtils.setTextResource on addButton with promoMessageRes. Other bindings import BindingUtils from binding.utils, app.binding, or app.bindings. Some call helpers whose names are unclear. This spread is the problem. The helpers now live in app.mapper. There, the top-level Kotlin functions are reached through BindingUtilsKt, and object members through BindingUtils.INSTANCE. So I repoint this file's import at app.mapper and call BindingUtilsKt.applyTextResource with the same view and resource argument.

I keep an import of app.mapper.BindingUtils next to BindingUtilsKt, matching some of the sibling bindings. I still need to check whether this file uses BindingUtils directly anywhere; if not, that import is unused. The dirty-flag guard stays as it is. Every other caller of the old BindingUtils locations needs the same move. A test should check that a change to promoMessageRes still sets addButton's text, including how a zero or invalid resource id is handled.